The error-reporting task the app uses in its catch blocks moves to a new package in the base library, and under a new name. This click listener and the others still import it from its old location. That stops the app from building against the current library. The listeners should report failures the way they did before.

Today CartButtonClickListener catches any exception and reports it through ExceptionReportTask, imported from baselib's util package. It passes the activity, the exception, the app_id and api_key strings, and the activity's simple class name, then calls execute. The library now offers this task as ErrorReportTask in its tasks package. Other listeners import the old task from a common package instead of util. So the fix is a rename everywhere, not a one-off import tweak, and every caller has to point at the single new class.

I keep the constructor arguments and the execute call exactly as they are. The only changes are the import and the class name, so reporting behaves the same. Other callers in the project, plus related moves such as AppConfig, need the same update. I'll check any remaining references to ExceptionReportTask before building. The test that matters is that the project compiles and that a thrown exception in onClick still sends a report.